The QuizBankCard JSON adapter is written against short, unclear names: `jl`/`kl` packages, an `lg_2` options type, and reader/writer calls like `b()`, `l()`, `M()` and `f()`. It does not read as Moshi code. It is hard to review and probably will not build against the standard Moshi artifact. Please express it in Moshi's public API. Its behaviour should stay the same: same keys, same key order, same errors for nulls, same defaults for missing fields. It must also handle `code_expires_at` correctly when the value is explicitly null, and when the field is absent and the default-argument path is taken.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `jl` and `kl`, and builds its key options through `lg_2.K(...)`. The read loop calls `reader.b()`, `l()`, `M(options)`, `N()`, `P()` and `e()`. The write path calls `writer.b()`, `f(name)` and `c()`. Null checks throw through `Util.m(...)`. The structure is already a standard generated Moshi adapter. A mask starts at -1, and each option index clears its bit. A full read, where the mask equals 0xfffffc00, goes to the direct constructor. Any other mask goes to the cached synthetic constructor that takes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Only the vocabulary is unclear, so I can map each call one to one onto the `com.squareup.moshi` names.

The mapping is: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer it is `beginObject`, `name` and `endObject`. `JsonReader.Options.of` builds the options, and `Util.unexpectedNull` does the null checks. I keep the key list in the same order, from `card_id` through `error_code`. The branch numbers depend on that order, as the comment above `options` says, and so do the mask constants. Sibling adapters in this package and in the model package are moving the same way. Their other places that use these names, such as `Types.newParameterizedType`, need the same treatment. The files that register these adapters probably need a look too.

Two spots are more than renames. `nullableLongAdapter` is documented as using the boxed Long so that `codeExpiresAt` can hold an explicit JSON null. But it asks for `Long::class.java`, which in Kotlin is the primitive `long`. Moshi's primitive adapter does not accept null, so an explicit null would probably throw instead of becoming null. Switching to `Long::class.javaObjectType` makes the code match its comment.

The same mismatch is in the reflective constructor lookup. The `codeExpiresAt` parameter is nullable, so the synthetic constructor takes `java.lang.Long` there. Looking it up with the primitive class would probably fail with NoSuchMethodException, and that would happen on every partial object. I change that parameter type to `javaObjectType` as well. The other Long, Int and Boolean field slots keep `javaPrimitiveType` because those fields are non-null.

Another option would be to leave these classes alone and add type aliases or wrappers that map the short names onto Moshi. I reject it. It would keep the unclear names in the source and hide which API is really being called. It also would not fix the boxed-versus-primitive bug.

Edge cases need care. An unknown key must still go through `skipName` plus `skipValue`. A repeated key overwrites the earlier value, and its bit is already clear. A JSON null for any non-null field must raise through `unexpectedNull` with both the property name and the JSON name. `toJson` with a null value still throws the NullPointerException telling callers to wrap the adapter in `nullSafe()`.

Tests should cover these cases:
- A complete object deserializes through the direct path.
- An object with only `card_id` and `title` goes through the reflective constructor and gets the class defaults.
- `"code_expires_at": null` produces a null `codeExpiresAt` without throwing.
- A null for a non-null field such as `title` fails.
- Unknown keys are ignored.
- Serialization writes the ten keys in the fixed order, and a round trip gives back an equal card.